Changing this setting through the home view model only writes it to disk; the live settings the tunnel uses are left unchanged, so the new value does not take effect until a later reload. It should be saved and then applied straight away, as the MTU already is.

Right now LoadSettings gets the application by casting owner.common.app to PelsatroApplication and writes the port under PelsatroSettings.PROXY_PORT. It stops there, and its own comment says the in-memory settings are left unchanged. The sibling setters such as SetSelectedPort and SetProxyEnabled persist and then push a copy of owner.settings.value into the controller. All of these setters are moving to owner.getApplication<PelsatroApplication>(), the dataStore property, the AppSettingsKeys keys and owner.tunnelManager. This one should move too, and it should also gain the apply step.

I keep the order the siblings use: the edit runs first, and the update runs only after it. A failing write then throws before memory changes, so memory never gets ahead of disk. The in-memory copy goes through AppSettings.copy with positional arguments and a trailing mask, the same way the siblings do it. Here only the port slot is set, with 3935232 as the mask. I need to check that this mask changes only the field stored under maxAnswer. I also need to check that AppSettings resolves in this file, because the siblings import app.settings2.AppSettings. A test should check three things. The stored value under the new key equals port. The settings seen after the call carry port, and every other field is unchanged. If the edit throws, tunnelManager is not updated.